The JSON adapters for the remote-data request DTOs, SetDeviceIdRequest among them, are hard to read and maintain. Their writer parameter has an unclear type, `l_2`, and their calls `v()`, `A(...)` and `y()` say nothing about what they do. Null and missing-field errors come from unclear helpers. The adapters should be written against Moshi's standard writer and error helpers so they are readable and consistent with the reading side.

Right now SetDeviceIdRequestJsonAdapter reads with Moshi's JsonReader but writes through a parameter typed `l_2`. It calls `v()`, then `A("device_id")`, then the value adapter, then `y()`. From its position these are probably begin-object, name and end-object, but the names tell nothing. The read path throws `StorageUtils.unexpectedNull` when device_id is an explicit JSON null. It throws `StorageUtils.missingProperty` after `endObject` when the key never appears. The sibling adapters, including RefreshTokenRequest, SetNewsletterConsentRequest and the StopSessionInfo ones, follow the same pattern, some through `b_2.p` and `b_2.i`. So I plan to change them together. Otherwise half the package is written one way and half another.

The plan is to type `toJson`'s writer as `com.squareup.moshi.JsonWriter`. That matters because it must match JsonAdapter's abstract signature and what `deviceIdAdapter.toJson` accepts. The writer calls become `beginObject`, `name`, `endObject`. The errors go through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, keeping the same property and JSON names. I prefer this over renaming the odd helpers, because the standard Moshi calls are what generated adapters normally use. Behaviour should stay the same: null value_ still throws NullPointerException, and a repeated key keeps the last value. Tests should check that serialising produces a single-key object, {"device_id": ...}. They should also check that a null device_id fails as unexpected null, and that an absent key fails as a missing property.